When the tachograph (DTCO) answers the get-ready exchange, its protocol is never detected for responses whose second byte is 0x88 or 0xB0. Because of this, the card and DTCO protocols can mismatch, and the exchange gets switched to T=0 and repeated again and again. The DTCO protocol should be recognised correctly, and the switch to T=0 should be retried at most once rather than looping.

Right now the check compares vuResponse[1] with 136 and 176. Since these are probably Java bytes, which are signed, 0x88 reads as -120 and 0xB0 as -80. Neither comparison can ever be true, so DtcoProtocol is not set from the length checks (22 or 15 giving protocol 1). When CardProtocol differs from DtcoProtocol, the code sets the protocol of objDTCOCommandVO to "T=0" and returns so the exchange starts over. If the DTCO protocol is still wrong after the retry, that branch fires every time. I mask the byte with & 0xFF before comparing, which matches how unsigned protocol bytes should be read. The first bytes, 0 and 12, are below 128, so those comparisons can stay as they are.

The masking fixes detection, but the retry also needs a guard. A real mismatch could still last after the switch, for example when the card stays T=1. So I only switch and return when the command's protocol is not already "T=0", and I compare with "T=0".equals(...) so a null getProtocol() is handled. After the first retry, processing falls through to the normal status dispatch and does not restart. Tests should check that 0x88 with len 22 and 0xB0 with len 15 set DtcoProtocol to 1. They should also check that a lasting mismatch causes exactly one switch to T=0 and no second restart.